Several UI tests each carry their own private helper that waits for a text while forcing the screen to be drawn, since lazy lists and newly opened tabs only lay out their items when drawn. The copies differ in retry count, waiting time, whether they match a whole text or a part of one, and how they draw. Some save a screenshot on every try and others draw only the decor view. The wanted outcome is one shared, consistent way for tests to wait for such texts, so these tests behave alike and stay easy to maintain.

In PasswordAndGgrCommissionTest the private shows helper tries up to 10 times. Each try calls app.screenshot("screen") and then waitForText with 1000 ms. LanguageChangeTest has nearly the same helper, plus a driver parameter for the restarted app. CashRequestsTest has sees, which draws only the decor view onto a Canvas up to 50 times with 200 ms waits and matches with contains. So every try writes a PNG in two tests, and the third skips the other windows that screenshot draws where they sit on the screen.

I'll move this into AppDriver as waitForDrawnText(text, millis = 10000). It loops until a deadline: draw, check texts() for a text containing the target, then wait 100 ms. To draw, I'll pull the window-drawing part of screenshot into a private draw() that returns the bitmap, and screenshot will reuse it to write its file. That avoids writing files just to lay things out. Being a method on AppDriver, it also works on a restarted driver, so the extra driver parameter goes away. I'm choosing substring matching as in sees. The exact match in waitForText might be stricter, but in the tests I've changed the week ranges and labels should still match.

Every call to shows or sees in the three test classes changes to app.waitForDrawnText, or restarted.waitForDrawnText. The tests themselves should check the new helper: the lists under More, the week rows of GGR commission, and the cash-request states must all still be found.